In the startup argument handling of the `mirrortwo` model, the boolean driven by the `-_decorateWindows` and `-_doNotDecorateWindows` flags is named `onlyTopLevel`. That name does not match what the flags control. Rename it so the code reads correctly and maintainers don't misread which setting is passed to the look-and-feel call. Behaviour should stay exactly the same.

In `_common_initialization`, a local boolean starts as true. It is set to true by `-_decorateWindows` and to false by `-_doNotDecorateWindows`, and when flags repeat, the last one wins. It is then passed as the first argument of `OSPRuntime.setLookAndFeel` whenever a look-and-feel name was supplied. The variable is called `onlyTopLevel`, which suggests a scoping choice about top-level windows. What it actually holds is whether windows get decorated. Anyone reading the call would likely assume the wrong meaning for that parameter, though I should still check the signature of `setLookAndFeel` to confirm it expects a decoration flag.

The fix is a pure local rename to `decorateWindows` at the declaration, both assignments and the call. There is no logic change, so the default, the last-flag-wins ordering and the null check on `theLookAndFeel` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should confirm that each flag still yields the same value passed to `setLookAndFeel`.